The expand/collapse animation in ExpandableWidgetUtils declares its enter and exit transitions with the short names EnterTransition and ExitTransition. Across the codebase, those locals should be typed explicitly as the Compose animation EnterTransition and ExitTransition, so it is unambiguous which types AnimationBridges returns and they line up with the other animation call sites.

Right now the horizontal expand/shrink block builds `enter` and `exit` from `unnamed.AnimationBridges.expandHorizontally` and `shrinkHorizontally`, both with a 200 tween over `expandSpec`. It declares them with the bare names EnterTransition and ExitTransition. The same kind of cleanup is under way in other files. There, locals typed with unclear names like EnterAnimation, EnterTransitionSpec or IndicatorColors become the fully qualified androidx.compose.animation types. So I spell out androidx.compose.animation.EnterTransition and ExitTransition here too. That way the declared type can't resolve to some other class with the same simple name.

I could fix the imports instead. But the sibling files use fully qualified names inline, and I'd rather keep everything consistent. The right-hand sides don't change: same tween arguments, same alignment, same flag 12. How these values are used later in the file should be checked to confirm they still fit. A test should pin down that the widget still expands and collapses horizontally over 200 ms.